DeleteVaultService hides its real types behind import aliases. The unnamed types VaultResult, DeleteVaultArgument, DeleteVaultLoaded and DeleteVaultUnavailable are renamed locally to DeleteVaultResult, DeleteVaultRequest, ViewModelResult and SavedResult. Some of these names say something different from the real type. For example, DeleteVaultUnavailable reads as "SavedResult", so what the service returns is unclear from its own source. The class should use the real type names in its signature, return statements and comments, with no change in behaviour, so readers and callers see the same names.

Right now deleteVault takes a DeleteVaultRequest and returns a DeleteVaultResult, but both are aliases, of DeleteVaultArgument and VaultResult. It builds an OpAppInvocation.DeleteVaultViewModel and calls coreClient.invoke. A DeleteVaultViewModelResponse.ViewModel returns ViewModelResult, which is really DeleteVaultLoaded. A Saved response, a failed CoreResult (turned into null) and a response of another type all reach the final return of SavedResult, which is really DeleteVaultUnavailable. Calling the unavailable type "SavedResult" is where most of the confusion comes from. Anyone comparing this file with a caller, which has to use the real names, has to translate in their head.

I'll drop the aliases and import the four unnamed types directly. Then I'll use those names in the deleteVault signature, the two return statements and the comments that mention SavedResult. I won't rename the types themselves or add wrapper typealiases. Typealiases would only move the misleading names somewhere else, and renaming the types would touch every other user of them. The mapping of each response stays exactly as it is: ViewModel still passes its content through unchanged, Saved still falls through to the shared final return, and failures still end there. The Error branch also stays as it is. Only the names and comments change.

Import aliases in Kotlin only apply to the file they are declared in, so callers should already use the real names. Other services may still use the same aliasing pattern and probably need the same cleanup, so I'll check them. The existing tests should still pass unchanged. They should confirm three things: a ViewModel response gives DeleteVaultLoaded with the same content; a Saved response gives DeleteVaultUnavailable; and a CoreResult failure also gives DeleteVaultUnavailable.